The menu tag's page-name remapping calls equals on the page variable for each special name, such as devicepool and appuser. If page ends up null, rendering fails with a NullPointerException. Make these comparisons tolerate a null page so the tag keeps working, with no change to how non-null names are mapped.

In CCMMenuTag, the page name taken from the last ".jsp" segment is compared against a handful of names and remapped onto the key PageProperty.xml uses: devicepool to devicePool, appuser to applicationuser, usergroup to userGroup, bulkgatewaycreatefileformat to bulkgatewayaddfileformat, and appuserPriv to userpriv. Every comparison is written as page.equals(literal). A null page would throw before reaching PagePropertyMap. Whether page can really be null depends on how it is derived earlier in the method, which I still need to check, but the comparisons shouldn't depend on that.

The smallest fix is to turn each comparison around so the literal is the receiver. A null page then just falls through every branch unchanged. I'm not adding a separate null guard, because that changes control flow, and I'm not reworking the chain into a map or switch. Mappings for non-null values stay exactly as they are. What happens to a null page afterwards, in the PagePropertyMap lookup, is worth a look separately. A test should check that each of the five names still maps correctly, that an unrelated name passes through unchanged, and that a null page gets past this block without throwing.